The `prepareIntent` helper in `RsVrSdk` names its view parameter `mView`. That is the member-field naming convention, so readers may take the local argument for a field. It should get a clear parameter name, with no change in behaviour, as part of a wider readability and lint cleanup of the VR module.

Today `prepareIntent(Activity, View, Intent)` takes a view called `mView`. It returns early if the view is null. Otherwise it reads the view's global visible rect into the intent's source bounds, and if the view is a `GyroscopeImageView` it adds `OFFSET_X` and `OFFSET_Y` extras. The "m" prefix in this codebase marks member fields, as in `mFinishedReceiver`. On a static method parameter it misleads, and it risks confusion with any real field of the same name in `RsVrSdk`, which I still need to check.

I'm renaming it to `targetView` and updating every use inside the method: the null check, `getGlobalVisibleRect`, the `instanceof` test and the cast. The parameter is private and positional, so no callers change. This pairs with similar small cleanups elsewhere, such as named `VERSION_CODES` constants and dropping a redundant null check before `instanceof`. No new test is needed. Existing behaviour should hold: source bounds are set, gyroscope offsets are added only for `GyroscopeImageView`, and nothing happens for a null view.